The SDK still sends every request to the server over plain http. All of those addresses should use https instead, and that includes the base used for server-supplied paths.

Three other things in the same helper class are wrong. Saving a logged-in user flips the whole remembered-account list each time, so the order of earlier accounts is lost. Saving a screenshot of the account details gives the caller no way to know whether it worked. On older Android versions, hiding the bottom navigation bar sets the wrong flag and does not hide it.

Every server call in this helper class builds its address from a hard-coded "http://api.sdkserver.example/v1/" prefix. That covers `jointUrl`, `makePayOrder`, `queryPayOrder`, the upgrade check and `networkObtainConfig`. The base-URL constant in the config class, the device and third-party endpoints in `BSDK`, and the test constants all use the same prefix, so they have to move to https together. Otherwise some calls would still go over http, and the tests that match on request URLs would stop matching. `jointUrl` matters most here, because the pay and third-login paths that come from `mHosts` are joined onto it. The path segments stay as they are; only the scheme changes.

The remembered-user bug is plain once you trace it. After the loop that looks for the current user in `mUserModelList`, the code appends the new `mUserModel` and then calls `Collections.reverse` on the whole list. The latest user does land first. But every save also reverses the order of all the older entries, so after a few logins the list alternates. What is wanted is the newest user at index 0 with the rest in their current order, and inserting at position 0 gives exactly that. With the reverse gone, `Collections` is no longer used in this file and its import goes. I assume the loop above the insert removes any existing entry for the same account before it breaks, so inserting at the front does not duplicate it. I should check that before relying on it.

`screenCapture` returns void today, so nothing can tell the player whether their credentials were saved. I'll make it return a boolean. Writing the file and writing to the gallery are two separate paths. `bmp.compress` returns whether the PNG was written. `MediaStore.Images.Media.insertImage` returns a URI string, or null when it fails. I'll count the capture as saved if either path succeeds. The file write can fail, for example when the path is unwritable, and the existing comment already says the code goes on to try the gallery anyway. If the gallery insert returns null, the earlier result from `compress` should stand, which is why I combine the two results with OR instead of overwriting. When `captureScreen` returns null, the method returns false. The callers that show a "saved" message still need a look so they can act on this result.

In `hideBottomUIMenu`, the branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system-UI flag, so it does not ask for the navigation bar to be hidden. The fix is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for 19 and above is already correct and stays the same.

Alongside these, `BSDK` is changing in ways this class does not depend on. Its request queue becomes a synchronized list, and the pay callback now reports failure instead of swallowing the exception. The test base's clean-up, which puts a stopping request at the head of the queue, changes with them.

Tests should pin down several things. Requests go to the https addresses. After saving three different users in turn, the list reads newest first with the older two still in their previous order, and saving an existing user again moves it to the front without a duplicate. `screenCapture` returns true when either the file or the gallery insert succeeds and false when there is no bitmap. The role-report test should also show that a request that has used up its retries does not block the reports queued behind it.